The OfflineHandler reports the opposite of the real connection state. When a FlowMessage says the endpoint is offline, isOnlineFlag becomes true, and vice versa. Anything relying on this flag makes wrong online/offline decisions. The flag should be true only when the endpoint is online.

Right now, whenever a FlowMessage arrives with a non-null offline value in its details, isOnlineFlag is set straight to that value. The field is named for being online, and its doc says it stays true until such a message arrives, so it starts out meaning "online". A message reporting offline = true then flips it to true, which says online. That is exactly backwards. The cause is a plain missing negation when copying getOffline() into a flag with the opposite meaning.

I'll negate the value on assignment rather than rename the field to mean offline. That keeps the public @Getter and its name the same for callers, which probably expect "online" semantics. The Javadoc needs to say it takes the negation of the last non-null offline field. A null offline value still leaves the flag untouched. A test should send FlowMessages with offline true and then false and check that isOnlineFlag reads false and then true. It should also check that a null offline keeps the previous value.